The premium screen's popup code uses bare integer literals for its layout, its view ids and the six clock preview images. Nobody can tell from the code which popup layout is inflated, which views are bound, or which preview belongs to which clock tile. These numbers also break silently whenever resource ids are regenerated. The popup and previews should point at named resources, so the code can be read and kept working across builds. The same cleanup is happening in the weather, time and calendar fragments.

Right now PremiumFragment builds a PremiumPopup by inflating the layout 2131427827. It looks up the close, confirm and preview ImageViews by raw numbers. Then its switch maps each k0_clock tile to a preview drawable number passed to setImge. Oddly, the switch cases already use R.id.k0_clock1 through k0_clock6, while the values inside them are literals. The root problem is that these constants are frozen to one particular generation of R. Any new resource can shift them, and then the app inflates the wrong layout or gets null from findViewById with no compile error.

The fix is to swap each literal for the R reference that currently resolves to the same value. For premium that is R.layout.popup_premium, R.id.iv_popup_close, R.id.iv_popup_confirm and R.id.iv_popup_preview. The close and confirm ids match what the weather, time and calendar popups use. I could pull the numbers into local constants, but that only gives names to the fragility, and the compiler would still not check anything. The one trap is the drawable mapping, which is not in order. Tiles 1 and 2 map to premium_clock1 and premium_clock2. Tile 3 maps to premium_clock6, tile 4 to premium_clock5, tile 5 to premium_clock4 and tile 6 to premium_clock3. I keep exactly that mapping, because "tidying" it would change which preview each tile shows. The other fragments have the same kind of gaps, for example time2 maps to widget_time3 and planner6 to widget_planner7.

The layout XML has to declare these names, so popup_premium needs iv_popup_close, iv_popup_confirm and iv_popup_preview. That still needs a look. The listener comments about only the last setOnClickListener winning are unchanged by this work. A test should tap each clock tile and check that the preview drawable matches this mapping. It should also check that all three views in the popup resolve to non-null ImageViews.